The cart view model builds its update and error subjects through a string-keyed helper, `SubjectFactory.newSubject("create(...)")`, from an `rx` package. It also drives its LiveData through single-letter methods, `j` and `k`, whose meaning is unclear. Readers can't tell which calls update synchronously and which are deferred, and the subjects' types are opaque. The class should use the standard RxJava 3 subject and the standard LiveData setters, so it reads like ordinary Android code. The cart, loading and visible-item behaviour must not change. Other view models and clients are being brought in line the same way.

Today `CartViewModel2` creates `updateSubject` and `errorSubject` by calling `SubjectFactory.newSubject` with the literal "create(...)". Nothing about that call says what kind of subject comes back or what it emits. The LiveData writes are just as opaque. `_cartListState`, `_loading` and the initial empty list in `init` all go through `j`, while `_mediator` receives `visibleItems` through `k`. Because of this, the add/remove favourite paths, the user-change path and the refresh path can't be read without knowing what those helpers do.

My plan is to create both subjects with `PublishSubject.create<Any>()` from `io.reactivex.rxjava3.subjects`, and to drop the `rx.SubjectFactory` import. For the state writes, I match how the same helpers are being read elsewhere. In the payment and login handling, `j` becomes `setValue` and `d()` becomes `value`. In `BYOSViewModel`, `k` becomes `postValue`. So every `j` here becomes `setValue` and both `k` calls on `_mediator` become `postValue`. I'm deliberately not switching everything to `value =` or to one setter. That would change timing: the mediator updates would become synchronous, or the cart and loading updates would become deferred.

The timing is the edge case worth care. `setValue` must run on the main thread, which these paths already assume since they write `_screenState.value` directly next to it. `postValue` defers delivery. If it is called several times before the main thread runs, only the last value reaches observers. `visibleItems` is a reused list that is cleared and refilled, so an observer holding the old reference sees the new contents anyway. That sharing already exists and I'm not touching it. The add and remove paths also pass the mutated backing list `cartItems` into `_cartListState`. That stays as it is.

I'm typing the subjects as `PublishSubject<Any>`. I don't want to guess at a narrower type without checking what subscribers and emitters expect, and other classes in this effort pick concrete types where they are clear. Every caller that subscribes to or emits on these two subjects still needs a look, to confirm that `Any` compiles there and that no code relies on behaviour specific to the old factory. The same goes for any remaining `SubjectFactory` or single-letter LiveData calls in files I'm not editing.

A test should pin down three things. First, `init` leaves `_cartListState` holding an empty list. Second, adding or removing a product updates `_cartListState` and sets `_loading` to true synchronously. Third, with an instant task executor, `_mediator` ends up holding the visible items in both the select-all and first-page branches. A subscriber on each subject should also receive whatever is emitted, and no emissions from before it subscribed.